The step counter widget binding, like several other binding classes, calls helpers from a package named `unnamed` (DrawableResources, TextBindingHelper) that do not belong to the app's standard libraries. Those references should be replaced with the stock androidx data binding and AppCompat equivalents, so the classes build against the libraries the app actually uses and behave like the other bindings. The widget must keep working as it does now. The duration button is enabled or disabled by its background and colour, the start/stop button switches its background and label, and the step rate, cadence and step count texts update.

In executeBindings, the widget binding computes a few values from the view model. Depending on whether duration.get() is greater than 0, it picks a background drawable for mboundView6 by calling DrawableResources.getDrawable with the view's context and either button_outlined_secondary or button_secondary_transparent_disabled. The text colour comes from ViewDataBinding.getColorFromResource, and that part is fine. For mboundView7, stepCounterActive chooses between button_solid_primary and button_outlined_primary through the same DrawableResources call. It also chooses the stop or start string and the black or yellow text colour. The texts of mboundView1, mboundView2, mboundView4, mboundView5 and mboundView7 are then set through TextBindingHelper.setText, each inside its dirty-flag check (0xf1, 0xd0, 0xc8 and 0xc4). The background of mboundView7 already goes through androidx's ViewBindingAdapter.setBackground.

The trouble is the two imports from `unnamed`. Where that package comes from is unclear, and it is not something the project should depend on. Every other call in this class apart from ButtonBindings.bindTextStyle, and the androidx imports already present, point to the standard adapters. AppCompatResources.getDrawable takes a Context and a drawable id, just like the calls here. TextViewBindingAdapter.setText takes a TextView and a CharSequence. Both are drop-in replacements, so the selection logic, the ternaries and the flag masks can stay exactly as they are.

I considered two other routes. I could write my own DrawableResources and TextBindingHelper inside the app package, but that keeps a private copy of behaviour the libraries already provide. I could also call setText and setBackground on the views directly. That would drop the check TextViewBindingAdapter makes, which probably skips the update when the new text equals the current text and so avoids extra layout passes. AppCompatResources is also the better drawable loader, because it handles vector and tinted drawables on older platforms. The spatial sound binding already imports it, so this keeps the classes consistent.

The change is not limited to this file. The same `unnamed` package shows up elsewhere. In the headset connection binding, ColorConverters.toColorStateList becomes Converters.convertColorToColorStateList, and the imports move to ImageViewBindingAdapter and TextViewBindingAdapter. The device info binding's ImageViewAdapter.setImageDrawable becomes ImageViewBindingAdapter.setImageDrawable. The spatial sound binding's CardBindings.setBackground becomes ViewBindingAdapter.setBackground. The technical info long click moves to ViewBindingAdapter.setOnLongClick with the same listener and true flag. The my-controls list moves from RecyclerViewBindings.bindItems to BindingRecyclerViewAdapters.setAdapter. In the device page binding, the existing setAdapter call needs one more trailing null to match the overload it now resolves to. I still need to search the project for any other remaining `unnamed` reference.

There are a few edge cases. With no view model, the strings passed to setText are probably null, and TextViewBindingAdapter.setText should cope with a null CharSequence, but I want to confirm it clears or leaves the view the way the old helper did. The drawable ids only ever come from the two ternaries, so a missing resource is not a concern. The dirty masks do not change, so a duration change only touches mboundView6 and a stepCounterActive change only the blocks guarded by 0xd0 and 0xf1. The click listeners on the full rebind (0x80) stay as they are.

A test should inflate the widget layout with a view model and set duration to 0 and then to a positive value. It should check that mboundView6 switches between the disabled and outlined backgrounds and text colours. It should then toggle stepCounterActive and check that the label of mboundView7 switches between the widget_active_stop_button and widget_active_start_button strings, with the matching background. The step rate, cadence and step count text views should show the values the view model provides, including when no view model is set.